The shared authenticated Reddit client is referred to everywhere as `listener`, which reads like an event callback rather than the object that performs API calls. Call sites should refer to it by a name that says what it is, so the code is easier to follow and maintain.

Right now this fragment builds its paginator from `listener` in every case. That covers the front page, names containing a dot, ordinary subreddit names, and the random-subreddit branch. The random branch rebuilds the paginator once the first submission reveals the real subreddit name. In every case `listener` is the Reddit client object passed into the paginator constructors. The same object is used throughout the app: in paginators, in getSubreddit and get calls in the subreddit cache and drawer, in ModerationManager, AccountManager and InboxManager, and as the OAuth helper during login. Since the client's field is being renamed project-wide, every reference has to move with it or the build breaks. Keeping an alias under the old name would leave two names for one object, so I am renaming every use instead.

This is a pure rename and should not change behaviour. The same constructors receive the same object, and applyListingSettings still runs after each construction. The dotted-name branch here constructs a SubredditPaginator, while the comment and a sibling fragment point to a domain paginator. That difference is separate from this task and deserves its own look. I still need to check the files not covered here for leftover `listener` references. The check is that the project compiles, and that the front page, a named subreddit and a random subreddit still load and paginate.